The injector that wires up the receivables screen hands each of its fifteen buttons to a click listener named only by a number, from ReceivablesActivity$$ViewInjector$1 through $15. Nothing in those names says which button a listener belongs to, and their bodies live outside this class, so reading or changing the wiring means chasing separate files. I want the listeners kept inside the injector, each with a name that says which button it serves. Behaviour must stay exactly the same: every click, on the card, scan and code buttons and on the keypad, goes to the activity's shared onClick with the clicked view.

Right now the inject method looks up each view with finder.findRequiredView. For btn_card, btn_scan and btn_code it stores the result in mBtnCard, mBtnScan and mBtnCode as ImageButtons. Every one of the fifteen views then gets a listener built as new ReceivablesActivity$$ViewInjector$N(target), with N from 1 to 15 in declaration order. The digits 0–9, the dot and delete are looked up only for their listener, as the comment says, and no field holds them. The reset method nulls only the three button fields. None of this changes apart from which listener class gets built.

The problem is readability and locality. The numbered classes are defined elsewhere, and why they have these names is unclear. To see what clicking btn_7 does, you have to know that it is number 11 and then open that class. The description strings such as "method 'onClick'" suggest that every listener only forwards to the activity's onClick. That is probably so, but the injector itself does not show it. I want the forwarding written out next to the wiring.

My plan is to declare one private static nested class per button inside the injector. Each class implements View.OnClickListener, takes the ReceivablesActivity in its constructor, keeps it in a final field, and calls activity.onClick(view) from its own onClick. The names follow the buttons: CardClickListener, ScanClickListener and CodeClickListener, then ZeroKeyClickListener through NineKeyClickListener, DotKeyClickListener and DeleteKeyClickListener. I make them static so they carry no hidden reference to an injector instance. Each holds only the activity it was given, which is what the old constructors received as well.

The identical bodies invite a single shared listener class, or one instance reused for all fifteen views. I am not doing that here. Keeping one class per button matches the existing one-to-one structure, so the change is a rename and move and not a redesign. A named class per button also documents at the call site which view it belongs to, and if one key later needs different handling, only that class changes. Lambdas would be shorter still, but I have not confirmed that the project's language level allows them. Plain nested classes are the safe choice that needs no build changes.

Outside this class, I need to find the fifteen numbered listener classes, which probably become dead once nothing builds them. I should remove them after checking that no other code still refers to ReceivablesActivity$$ViewInjector$N. I also need to confirm that ReceivablesActivity.onClick(View) is reachable from the injector, since the nested classes call it directly. The imports for View and ImageButton already cover what the new classes use. The reset method needs no change, because no new fields are added.

A test should inflate or mock the fifteen views, run inject, perform a click on each, and verify that the activity's onClick receives that exact view, once per click. It should also confirm that mBtnCard, mBtnScan and mBtnCode hold the looked-up views after inject and are null after reset. Together these pin down that the per-button mapping survives the renaming, especially for the keypad, where a swapped listener would go unnoticed because all bodies are the same.